This screen's close action breaks instance state saving. When the activity saves its state, for example on rotation or when the app goes to the background, saving fails because a function cannot go into a Bundle. The close button and system back should keep working through configuration changes, with one close action for each navController.

Right now onClose comes from rememberSaveable. Its init is the result of an inner remember(navController) { BackActionFactory(navController, 2) }, so rememberSaveable calls the factory and stores the returned action as saveable state. That action is a function. The default saver can't put it in a Bundle, so saving the state fails. The nesting also blurs the keying. The inner remember follows navController, but rememberSaveable has no key and probably holds on to whatever it first produced or restored, so a new controller might not get a new action.

An action doesn't need to survive process death. It can always be rebuilt from the current controller. So I'll drop rememberSaveable and use remember(navController) { BackActionFactory(navController, 2).invoke() }. That calls the factory once per controller and keeps the result for both BackHandler and the top bar close button. I'll update the comment so nobody brings saving back. The same rememberSaveable pattern probably shows up in other screens and needs a look. A test should recreate the activity or run a state-restoration round trip on this screen without failing. It should also check that back and close still pop through the new controller.